The presenter's picker callback takes a generic upload result type from the `result` package, even though every case it handles is a failure of a TUS upload endpoint call. The callback should accept a type that names this: an endpoint error that is cancelled, has an invalid signature, has a possibly expired token, or is some other error with a message. That makes the callback's contract clear and keeps it in step with where those error cases now live.

Today `onPickerResult` in `FileUploadPresenter` takes a `result.UploadResult`. According to its comment, it maps `InvalidSignatureState` to `UploadSignatureInvalid`, `OtherErrorState` to `UploadFailed` with its message, `PossibleExpiredTokenState` to `UploadTokenExpired` and `CancelledState` to `UploadCancelled`, and it throws for anything else. The new abstract `errors.EndpointError` describes exactly these four cases. So I retype the parameter to that class and swap the import. I am not adding an overload or a converter from the old type, because that would keep two names for one concept.

The mapping body and the throw for unknown cases should stay as they are. What still needs a check is whether the state classes imported from `app.upload.result` now extend `EndpointError`. If they do not, the branches and their casts will not line up. Every caller of `onPickerResult` also has to pass the new type. Tests should cover all four mappings, including that the `OtherErrorState` message is carried over, and confirm that an unexpected subtype still throws.